The onEvent callbacks across the loan activities name their first parameter inconsistently ("url" in some, "from" in others). In LoanGalleryActivity, a local Bundle is even called "tag", which is misleading. Make the naming consistent and clear without changing behaviour, so the code is easier to follow.

In LoanGalleryActivity, onEvent receives a string called url. On the image-loaded branch it copies that string into a Bundle under "img_tag" and sends it to the handler. Calling the parameter url misstates its role, because the receiver treats it as an image tag. The local Bundle named tag makes things worse, since "tag" then names a container and not the value. The sibling activities use url or from for the same parameter. I am renaming the parameter to tag everywhere and calling the Bundle extras. The Bundle key "img_tag" stays exactly as it is, because the handler reads that key.

This is a pure rename. The switch cases, the message what codes and the Bundle keys all stay the same. The same rename goes into LoanListActivity, LoanExaminationActivity, LoanFilterActivity and MyLoanListActivity. LoanListActivity splits its tag on "!" into a row tag and an image tag, so LoanListHandler's bankName local becomes rowTag, and its comment is updated to match. There is no logic to test. A build, plus a quick check that gallery and list images still load into the right views, should be enough.